When a brand pays for a video post, the extra-post check always compares the paid amount with the plan's image price. A normal video payment is therefore marked as an extra post, both in local prefs and in the request to the backend. Video posts should be judged against the plan's video price, and image posts against the image price.

In SubScriptionNewActivity, two places decide IsExtraPost by comparing Double.parseDouble(subModel.getPrice()) with the paid amount. The first is the payment response handler, which sets the "IsExtraPost" and "plan_id" prefs. The second is the params built for the post request. getPrice() is the image price, so any video post paid at getVideoPrice() never matches and is flagged "True". The fix is to choose the base price by media type. In the response handler I take it from the file stored under the "postimage" pref. In the params builder I take it from the local path m, using the existing isImage helper in both places. I keep the plain inequality against amount.

The adapter's offer dialog needs the same image-or-video split for its extra percentage. It probably also needs a look to see whether a video path counts correctly as non-image. A test should pay a video post with "No Thanks" at the video price and check that IsExtraPost is "False" both in prefs and in the backend store.